The SIP click listeners on the contact info screen store a value called "host" that they pass to the URI builder, but it is really the contact's display name. The misleading name and matching doc comments should be corrected so readers aren't misled, with no change in behaviour.

Today SipCallClickListener keeps a user and a host, and on click it calls VippieApplication.startCall with SipUri.create(user, "", host, "") and type 1. The value in the "host" slot is the contact's display name, so the field, the constructor parameter and the class comment all describe the wrong thing. I rename the field and parameter to displayName and reword the comment. Fixing this only in the call listener would leave the mislabel in the siblings, so I apply it to all five: the call, dial, video, SIP chat and contact chat listeners. The dial listener's comment also wrongly says it dials instead of calling startCall, so I correct that too.

Behaviour stays the same. Each listener still puts the same value in the same argument position, with the same call types (1 for call and dial, 2 for video) and the same messaging type. The constructors keep their positional order, so callers compile unchanged. I still need to confirm that callers really pass a display name in that position, and that SipUri.create's third parameter matches that meaning. A test should check that each listener builds the identical URI and type it did before.